The firmware update card list no longer compiles against the current support and bottom-card code. The estimation type it imports from the app support package has moved into the shared support package under a new name. The singleton states it uses (complete progress, empty progress, no estimation, hidden button) no longer expose the accessor this file refers to. Please bring the card list in line with those shared types, without changing behaviour. The uploading, installing and result cards should look and act exactly as they do today.

Right now this class builds the bottom-card items for a firmware update in three places. The uploading card picks either a fixed "complete" progress or a `ProgressState(progress)`. It builds an estimation that is either a `RemainingEstimation` with a formatted plural string or a shared "no estimate" value, and it adds a hidden button state at index 0. The installing card does the same progress choice and adds a hidden button at index 1. Its title and description both depend on `rebootNeeded`. The result card uses a shared empty-progress value. Every one of these shared values is reached through a `DEFAULT` field, and the estimation local is typed as `app.support.Estimation`.

The need comes from the types this file consumes. The estimation type now lives in `support` as `EstimationState`. The singleton objects `CompleteProgress`, `EmptyProgress`, `NoEstimation` and `HiddenButtonState` expose their single value as `INSTANCE` rather than `DEFAULT`. So the import, the local's declared type, and every `.DEFAULT` access here have to follow. I could add `DEFAULT` aliases back on those classes instead. But that keeps two names for the same object and hides the rename instead of finishing it, so I'm updating the callers.

This is meant to be purely mechanical, and I want to keep it that way. The ternary on `complete` stays as it is, and so does the note that the progress value is ignored when complete. The uploading title still formats `progress` even when complete. The null check on `remainingMinutes` still chooses between the remaining estimate and the no-estimate value. The insertion indices (0, 1, 2) and the trailing `BottomCardItem` mask arguments (32 and 40) stay untouched. I also need to confirm that `RemainingEstimation` is now a subtype of `EstimationState`; otherwise assigning it to the local won't compile. `ProgressState` and `CompleteProgress` must still implement `ProgressIndicator`. The `BottomCardItem` constructor probably has to accept `EstimationState` in its estimation slot, which needs a look at that class.

Other callers of `Estimation` or of the `DEFAULT` fields elsewhere in the project will need the same treatment. That is a separate search, not something this file settles. Because each of these types is a single shared object, equality checks elsewhere that compare against these values should keep working, as long as they point to the same object.

A test should pin down the produced lists. For the uploading card, a null `remainingMinutes` should yield the no-estimate instance, and a non-null count should yield a `RemainingEstimation`. `complete` true should give the complete-progress instance, and false should give a `ProgressState` carrying the number. The installing card's title and description should both flip together with `rebootNeeded`. The result card should carry the empty-progress instance. Identity checks against each `INSTANCE` would catch any accidental new allocations.